The member-management screen's helper classes (the application-list callback and the member item click listener) cannot reach the activity's setup, member-loading and "is this someone other than me" logic. They need to call it directly so the module builds and the screen populates and opens member details again.

Right now `setupEnvironment`, `loadMembers` and `isOtherMember` are private on `UserMemberManageActivity`. The callers that need them live in their own classes. `ApplyListApiCallback` runs setup and then member loading after both API success and API error. `MemberItemClickListener` gates opening the second screen on `isOtherMember`. Both currently go through `access$4200`, `access$4300` and `access$4400`. These names are unclear, and the activity probably declares no such methods, so the calls don't resolve.

The smallest fix is to drop `private` and make the three methods package-private. The callers already read package-level fields like `classId`, `userList` and `permission`, so they are probably in the same package. I'd rather do that than make the methods public or add wrapper methods. The callers then switch to plain method calls. Behaviour shouldn't change. Flag 1 still indexes `userList` at `position - 1` to account for the header row, flag 2 maps position directly, and the logged-in teacher's row still returns false. A test should pin down that offset, that the teacher's own row is refused, and that the error path still runs setup followed by `loadMembers(classId)`.